The profile header test also buys VIP on the server and checks that the VIP badge replaces the VIP card. That duplicates coverage that belongs in the VIP purchase tests and makes the header test depend on server-side VIP state. The header test should cover only the counts, the level, the VIP card and the official badge.

Right now headerShowsCountsLevelVipAndOfficial first checks that card_vip is visible and official_text is gone. It then calls server(me, "start_as_vip&duration=1") to simulate a VIP bought on another device and sets the official flag in sharedPreferences. It switches between tab_home and tab_profile twice and asserts that vip is visible, card_vip is gone and official_text is visible. The VIP-badge path is really the VIP feature's concern, and a dedicated VIP test (probably GetVIPTest) is the place for it. Keeping it here also ties this test to whatever the userprofile answer does with the session.

I'll remove the server call, the second tab round-trip and the two VIP-badge assertions, and update the doc comment to point to the VIP test. The official part stays: set Variables.official to "1", go to tab_home and back to tab_profile once, and assert official_text is visible. One round-trip probably suffices because the flag is read locally, but I still need to confirm the fragment rereads it when the tab is shown. newUser is also being reused elsewhere, for example in the gift test, so it has to stay accessible as a static method.